The splash screen setup in the WebViewActivity runnable is hard to read. Each layout-parameters object is named only by a number, `layoutParams` through `layoutParams11`. To learn which view a rule or margin belongs to, a reader has to trace every `addView` call. The goal is for each of these locals to say which view it lays out (notice text, start button, pager, blank page area, dot row, caption, arrows, individual dots) so the layout can be reviewed and safely edited. The splash layout must look and behave exactly as it does now.

The runnable builds the splash tree inside `splashView`. The notice text is pinned to the parent bottom with small side margins. The start button sits above the notice with 24dp side margins. The `ViewPager2` fills the area above the start button, and an inner `relativeLayout` covers the same area. Inside that layout there is a blank view at `mSplashHeight`, centred vertically. A `FrameLayout` of dots sits above the blank view, and the caption text and the previous and next arrows sit below it. Most placements use a local with a numbered name: `layoutParams`, `layoutParams2`, and so on up to `layoutParams11`. The numbers follow creation order only. Nothing in the names ties a parameters object to its view, so checking that `ABOVE`, `BELOW` or a margin lands on the right child means reading ahead to the matching `addView`.

The need is readability, not a defect. I am renaming each local after the view it serves: `noticeParams`, `applyParams`, `pagerParams`, `blankParams`, `dotFrameParams`, `textParams`, `prevParams`, `nextParams`, and `dot2Params` through `dot4Params` for the dots with start margins of `dotGap`, `dotGap * 2` and `dotGap * 3`. The first dot is added with a plain width and height and has no named params, so it gets nothing new. I keep every constructor argument, rule, margin and `addView` call in its current order. The comments explaining the stacking stay where they are, because they already describe the dependency on `splash_notice_view` and `splash_apply_view` being set before the rules resolve.

I could go further and pull the repeated create-add-rule sequences into helpers. The inner layout and the caption already use `ValuesAndParamsSteps.newAnchoredRelativeParams`, which suggests that path. But that changes structure and makes it harder to confirm that nothing moved. A straight rename keeps the review trivial: every line keeps its semantics and only the identifier differs. Sibling runnables get the same treatment, replacing names like `webMoveText2`, `webAreaMenu2` and `webAreaText2` with `newMoveText`, `newAreaMenu` and `newAreaText`, for consistency.

The edge cases are about names and types. All these locals are `final` and used only within this method. I still need to confirm that none of the new names shadows or collides with other locals in the method, such as `padding`, `sideMargin`, `view` or `frameLayout`, or with any field. `textParams` must stay typed as `ViewGroup.MarginLayoutParams`, since that is what `newAnchoredRelativeParams` returns. The rest stay `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` as they are now, so the `addRule` and `setMarginStart` calls still compile against the same types. I also have to rename every use, because a missed one would either fail to compile or bind to the wrong object.

Nothing else needs to change for behaviour. The fields assigned at the end, starting with `mSplashView`, and the wiring step that reads the prev, next and apply buttons without null checks are untouched. Their ordering after the whole tree is built is preserved.

A test should pin down that the built tree is identical. The notice's params should carry `ALIGN_PARENT_BOTTOM`. The apply button should be `ABOVE` `splash_notice_view`, and the pager `ABOVE` `splash_apply_view`. The blank view should be `CENTER_VERTICAL` at `mSplashHeight`. The dot frame should be `ABOVE` the blank view and centred horizontally. Both arrows should be `BELOW` the blank view, with only the next arrow `ALIGN_PARENT_END` and the previous arrow `GONE`. The four dots should have start margins of 0, `dotGap`, `dotGap * 2` and `dotGap * 3`.